The test that checks the order screen survives system recreation builds its own activity, selects the customer and idles the looper by hand instead of using the shared setup and recreate routine the other tests use. It should reuse those, so recreation is exercised consistently in one place.

Right now theOrderScreenIsRecreatedByTheSystem builds a fresh MainActivity with Robolectric.buildActivity, calls onOrder2Selected(customer), idles the main looper, recreates, and idles again before asserting that layout_home is visible. That duplicates the recreate-and-idle sequence, and it ignores the controller the test class probably already holds. If the recreate steps ever change, this test would drift from the rest of the suite.

I want it to call TestSupport.recreate(controller) and reassign the activity field from the result, then assert on that activity. This assumes the existing controller is already on the order screen for this customer, which probably comes from the class's setup. I still need to check that, because the old test called onOrder2Selected itself. I also need to check that the helper idles the looper on both sides of recreation. The test should keep pinning down that, after the system recreates the activity, layout_home is VISIBLE on the new instance and not on a stale one.